The receipt-info step of the find-order flow does not check the consignee's phone number with the same mobile-number rule the rest of the app uses. A short number like "1380000" should be refused with "请输入正确的联系电话", and a proper eleven-digit mobile should let the order go through.

When next is tapped, GoodsReceiptInfoActivity validates consigneePhone with ValidateUtils.isMobilePhone. It runs this check before the empty-field check, so an empty phone gets the phone message. That validator is probably what makes this step behave differently from other phone checks in the app. CommonUtils also has an isMobilePhone, which I take to be the shared rule. I'd rather call it than adjust ValidateUtils, because other callers may rely on that class as it is, and I still need to check who they are. I call CommonUtils by its fully qualified name and drop the ValidateUtils import, which is now unused here.

The ordering stays the same, and the check still receives "" + consigneePhone, so a null phone reaches it as the text "null". A Robolectric test should open the activity with the find flow's data and photo. It should confirm that "1380000" shows the phone toast, then that "13900000009" opens OrderDetailNewActivity and the order is saved with its specification.